The Robolectric launch harness that replays taps reports the screen too soon after each input, before transitions finish, and it does not report the stars earned on the current level. It should wait longer between taps and print the star count as well.

Launch starts the game, lets the splash finish, and replays the taps from -Dtaps. After each tap or back it idles the player for 0.5 and prints the screen class plus a few GameState fields, which the labels call group, level and levels open. The field names behind them are unclear: bestScore is printed as group, shots as level, time as levels open. Half a second is probably too short for some screen transitions to settle, so the printed screen may lag the real one. Also nothing reports the stars for a level, which I need to confirm that a level was actually completed.

I'm raising the idle to 1.5, which brings the cycle to about two seconds per step, and updating the Javadoc from "one second apart" to "two seconds apart". I'm appending stars from GameState.effectTypes indexed by GameState.shots, because shots is already what the output labels as the level. Indexing by shots assumes it stays inside the bounds of effectTypes, and I still need to check that. Output from a run should then show the star value changing after a level is finished.